Two screens compare firmware version strings numerically, each with its own helper. The sensor screen's version does not trim whitespace around parts, so padded versions can compare differently from the software detail screen. Version checks should behave the same everywhere and be maintained in one place.

Right now SensorFragment has a private compareVersions that splits on dots and reads each part's leading digits, with a missing or non-numeric part counting as 0. SoftwareDetailFragment has a private isVersionBelow that does nearly the same but trims each part first. Because only one of them trims, a value such as "1. 2.3" reads the middle part as 0 in the sensor screen but as 2 in the detail screen. I'll move a single compareVersions into the shared app.sensor file, next to normalizeVersion. It will trim each part, and it gets a doc comment that states the rules. I'm keeping the Int-returning form and not the boolean one, because a three-way result covers "below", "at least" and equality, so callers just check against 0.

Both fragments then import it. The C-model check in SoftwareDetailFragment becomes compareVersions(version, "1.2.3") < 0, which gives the same result as isVersionBelow. Tests should pin down "2.1.10" > "2.1.6", "1.2" == "1.2.0", suffixes like "1.2.3b", and padded parts.